The message screen's automatic refresh can end up running more than once at the same time, so new messages get fetched more often than the set interval. There should be a single refresh loop that checks for replies once per interval, however many times the timer is started.

startUpdateTimer converts intervalTime from seconds to milliseconds and posts mUpdateMessageRun on mUpdateMessageHandler with that delay. The loop keeps going because every getMsgList response calls startUpdateTimer again. Nothing clears a run that is already waiting, though. If startUpdateTimer is called while a run is still pending, for example from a manual pull-to-refresh, a resume, or a second response, a second run gets queued. Each of those runs then fetches, and each fetch's response posts again. The loops multiply and the polling rate rises.

The fix I want is to make each call replace the pending run. Calling removeCallbacks(mUpdateMessageRun) just before postDelayed keeps one run pending at most. A boolean "already scheduled" flag would be another option, but it could fall out of sync with the handler queue. Removal is idempotent, so it is harmless when nothing is pending. I also need to update the comment so it no longer says each call posts a single run. A test should start the timer several times, advance the clock by one interval, and check that exactly one message fetch happens.